When I set min/max bounds for the colour scheme in the Set Min/Max dialog, only the map that is open at the time picks them up. Any heat map I open afterwards goes back to the default bounds. Heat maps that load preferences should start with the stored bounds. Maps launched with preference loading turned off should keep the defaults. Restore Default in the dialog should bring new maps back to the defaults too.

Today the dialog probably writes the bounds into Preferences under keys built from "color.scheme.relative" or "color.scheme.global" plus ".min", ".max" and ".mean". I still need to check that against the dialog code. HeatMapPanel itself never reads those keys back. A new map gets its colour scheme from HeatMapElementPanel and keeps that scheme's own defaults. The fix belongs in the HeatMapPanel constructor, just after heatMapElementPanel is built. It should run only when config is non-null and config.loadPreferences is true, so callers who opt out keep the defaults. The keys depend on the mode, so I pick the prefix from cs.isRelative(). I read each value with a NaN default and apply only the values that are present. A partly stored set then leaves the other bounds alone. I load before the colorScheme listener is attached. That way the setMin, setMax and setMean calls probably don't fire a change out of the panel during construction.

The test needs to check several things in the same run. After OK with -2, the current map shows -2, and a freshly opened map also shows -2. A map launched with loadPreferences false shows -3. After Restore Default, a new map shows -3 again. The restore step goes in a finally block so stored bounds don't leak into other tests.